Every presenter that starts a request through ListHelper (request, bindView, bind) has to cast the result to RequestBuilder before it can call execute or subscribe. The casts are noisy, repeated at each call site, and hide type mistakes until run time. Callers should receive a RequestBuilder directly and use it without casting, with the requests and callbacks behaving exactly as they do now.

In this presenter, each of the three request methods builds an Observable, creates a ResultCallback with REQUEST_CHILD_TASK, REQUEST_TASK or REQUEST_ORDER_TASK, passes the Observable through ListHelper.request with the view cast to BaseView, and casts the returned value to RequestBuilder before calling execute. The cast exists only because the helper's declared return type is probably wider than RequestBuilder. The fix belongs in ListHelper: request, bindView and bind should declare RequestBuilder as their return type. Then the casts go away everywhere. The other option, keeping the helper loosely typed and keeping the casts, just repeats an unchecked assumption at every call site.

Here I drop the cast and keep the local RequestBuilder variable, so this file's import stays. The same cleanup runs across TaskActionPresenter, ChessDiscountPresenter, HotPresenter, RechargePresenter and the rest. Where a file used RequestBuilder only inside the cast, as AppUpdatePresenter and BindPhonePresenter do, the call chains straight into subscribe and the now-unused import goes. Nothing at run time should change: the same callbacks and request codes reach execute or subscribe. The build compiling with no casts left is the main check. A test could confirm that each request still delivers its result to the callback with the same request code.